In the Kwai adapter, the private bidding helpers for banner, splash and feed ads name their width parameter with a misspelling, "widht". The Javadoc repeats it. This makes the code harder to read and search, and it stands out next to the correctly spelled "height". The parameter should be spelled "width" everywhere in these methods and their documentation. No behaviour should change.

The private methods biddingBanner, biddingFlash and feedAd in KwaiAdapter each take an int parameter spelled "widht". Two of them also carry a Javadoc @param tag with the same misspelling. The cause is only a typo. I want to rename the parameter and the matching @param tags to "width" and leave everything else alone. In feedAd the body is empty, so the rename there touches only the signature. In the other two methods I need to check each use of the old name in the body and rename it too, or the code won't compile. The compiler will point out any use I miss. The methods are private, so no caller outside this class is affected: Java passes arguments by position, so call sites don't need to change.

I'm tidying the same kind of naming slip in a couple of other classes at the same time. That means the "dbeug" parameter in SigMobAdapter.initSDK and the vague fetchStrategyBlocking1 in StrategyApiClient. Unlike these private parameters, the StrategyApiClient method is public, so its callers need a separate look. Nothing about runtime behaviour should differ. A successful build plus the existing bidding tests, if any, are enough. No new test is needed beyond confirming that banner and splash bidding still receive the dimensions they did before.